The order payment screen needs a binding for each row of its payment list (layout item_order_payment). Today the shared multi-layout binding class only covers the business card form, the notification settings and the order card. It has no way to build a payment row and no typed access to that row's views. The payment list adapter and its view holders need to inflate a row and reach its icon, check box, radio button, title, subtitle, bottom area and warning view. That work should go through the existing binding class, not through ad-hoc view lookups.

The binding class tells its layouts apart by the kind in a. Kind 0 is the business card form, 1 is the notification settings and 3 is an order card. The root is b, and c through l are ten generic View slots taken in constructor order. The named accessors read whichever slot their layout puts a view in. Kind 2 is unused, and the payment row is one more layout shaped like this. So I'll make it kind 2 rather than write a separate binding class. That keeps all the adapter code that expects this type working.

I'll add a companion inflate with the usual (inflater, parent, attachToParent) signature, marked @JvmStatic so Java-style callers can use it. It inflates R.layout.item_order_payment and fills the ten slots in this order: icon, check, radio, divider, bottom, title, status, parent, subtitle, warning. It passes 2 as the kind. Then I'll add typed accessors for the slots a holder needs by name: iconView (c), checkBox (d), radioButton (e), bottomLayout (g), titleView (h), viewTvSubtitle (k) and viewWarning (l). The comment should say that SelectionViewHolder reads d, e, f, g, i and j directly, which probably covers the divider, status and parent slots. The casts fail if the accessors are used on another kind or if an id is missing, because findViewById would hand back null. So the layout must really define all ten ids, and that is worth checking. The class comment should list kind 2 as well. The needed imports are LayoutInflater, ViewGroup, the widget types and R.

A test should inflate the row and check that every slot is filled and that a equals 2. It should also check that each typed accessor returns the view with the matching id, for example titleView is order_payment_item_title and viewTvSubtitle is order_payment_item_subtitle. That catches the slot order being shuffled.